The response model classes, JobAlertData among them, expose public setters for every field even though these objects are only filled from server responses and then read. The mutators invite accidental changes and add noise. The models should become read-only from the app's side.

JobAlertData currently pairs each field (id, name, description, image, createdAt, updatedAt) with a getter and a public setter. The same pattern runs through the other data holders: JobAlertDetailData, BlogCommentData, CourseData, StaffData, Question and the rest. As far as I can tell, these objects are populated by deserialization rather than through their setters. If so, the setters are dead weight and let any caller change a model after it has been parsed. Dropping them while keeping the getters makes each model effectively read-only, without my reworking constructors or making the fields final. Making them final could get in the way of reflection-based parsing, so I am leaving that alone.

Before I delete anything, I still need to search the whole project for calls to these setters, including ones in adapters or activities. Any caller that builds one of these objects by hand has to find another way. In Question, I am only removing some setters for now. The setters for questionImage and paragraphImage stay. A useful test parses a sample response into JobAlertData and checks that every getter still returns the expected value.